Several Robolectric activity tests (HTTP debug, ping, curl) each carry their own private copy of the same polling helper, which waits for text produced by background work to appear on screen. The copies are identical and will drift apart. The wait should live once on the shared Compose test tree helper and be reused by every test that needs it. The storage management test has its own wait with different timing, and it must keep working exactly as it does now once the shared one exists.

Today HttpDebugActivityTest, PingTestActivityTest and CurlTestActivityTest each define a private extension `ComposeTree.waitFor(part)`. Each one polls `texts()` up to 100 times with a 100 ms sleep and returns the texts, either when `part` shows up or when the attempts run out. I want to move this onto `ComposeTree` as a member with the same signature and behavior and drop the three copies. Their call sites then resolve to the member without any edits. The doc comment should say that it returns the texts once `part` shows, or after about ten seconds.

The catch is StorageManageActivityTest. It also declares a private extension named `waitFor(text: String)` on `ComposeTree`, with a different shape: it returns Unit, loops 200 times with a 20 ms sleep, and the rest of its body may do more, such as idling the looper or failing loudly, which I still need to check. In Kotlin a member always wins over an extension with the same signature. Once `ComposeTree` has a `waitFor(String)` member, this file's extension would be silently shadowed, apart from a compiler warning. Every call would switch to the new member's timing and would stop doing whatever else the extension does. To keep this test as it is, I'll rename its helper to `waitUntilShown` and update its call sites in both tests. That is better than reworking the storage test onto the shared helper, which could change how it waits for sizing and clearing work that runs off the main thread.

There is no new logic to test. What has to hold is that the three network tests still compile and pass against the member, and that the storage test still waits for "1本", "测试书", "0本" and "书籍缓存 0本 0 B" through its own helper. I'll also check that no other test file defines a private `waitFor` extension that the new member would now shadow.